The adapters use a small shared helper class for inflating item views, rounding Glide images, colouring text and reading file sizes. It sits under the ExoPlayer library's package and has one-letter names, with two identical colour methods. Readers cannot tell it is app code or what each call does. It should sit in the app's own package with descriptive method names.

Right now this adapter imports a_2 from com.google.android.exoplayer2 and calls a_2.z to make tvContent white. Its javadoc calls a_2 a project class that is kept in that package because the adapters import it from there. Its methods are f (inflate a layout from the parent's context), g (apply RoundedCorners), y (set a text colour from a resource via ContextCompat), z (delegates straight to y) and e (parse the item's file size). Some adapters call y and some call z for the same job. I'll move the class into garvidor.companyapp.training.Component, rename it ViewHelpers, and give the methods names that say what they do. I'll also drop z so that one colour method remains.

Leaving a forwarding class at the old location would keep the confusion alive, so every caller moves in the same change. That covers the imports here and in Adapter_Carets, and the fully qualified calls in Adapter_Froum_Single, Adapter_Basket_list1 and others. Every y and z call site becomes setTextColor. Each call stays the same apart from its name, so nothing changes at runtime. The real check is that the project compiles with no remaining reference to a_2 or the old package.